When a burst job's media list holds a URI that is not one of our local media items, for example a remote or external content URI, building the bursted-count update fails. Its last path segment is not numeric, or it matches an unrelated row. Only local media rows should be counted, and other entries should simply be skipped.

Right now the loop over the MEDIAURI array takes every entry's last path segment and feeds it to Long.parseLong when building the "UPDATE media SET bursted = bursted + 1 WHERE _id in (" statement. A URI from another provider either throws on a non-numeric segment, which aborts the update after the burst has already gone out, or yields a number that belongs to a different row. The fix is to check each URI with BurstMediaContentProvider.mMatcher and keep only those that match DataTypes.MEDIAITEM. Checking whether the segment is numeric would not be enough, because a foreign URI can still end in a number.

Skipping entries breaks the current comma logic, which relies on the index i and the array length. I'll emit a comma only when the last character written isn't the opening parenthesis. One edge case still needs a look: if every entry is skipped, the statement ends up as "in ()". Tests should cover a mixed list that updates only the local rows, a foreign URI with a numeric segment that gets ignored, and a list with no local entries at all.